In the GameState dialog setup, the layout params for the divider line are held in a variable named `lc`, which says nothing about what it holds. Readers have to trace back to `R.id.line` to understand it. The variable should get a descriptive name, and behaviour should stay exactly the same.

The dialog-building code in GameState sets up the header text, then fetches the view with id `R.id.line` and casts its layout params to LinearLayout.LayoutParams. It stores them in `lc` and sets the height from getheight1(4) and the width from getwidth1(600). The name `lc` is opaque next to descriptive names like `header` and `info_msg`. Calling it `lineParams` makes it clear that these are the divider's layout params.

This is a purely local rename, limited to the declaration and the two assignments right after it. The cast, the scaling calls and their arguments stay identical, so there is no behavioural change. Because the variable is scoped to this method, no other code refers to it. I should still check that nothing later in the method uses `lc`, and that `lineParams` doesn't clash with another local there. No new test is needed; existing dialog behaviour should be unchanged.